MainActivity has a few readability problems that make it harder to maintain. In calcRefund, a list is declared on one line and assigned on the next for no reason. The review screen header code names its local views with an "m" prefix, which in this codebase marks member fields, so readers can take them for activity state. The same block also sets the header view visible twice in a row. This is a behaviour-neutral cleanup, part of wider tidying across the app. The review header must look and act exactly as it does now.

In calcRefund, inputKeyList is declared on one line and assigned from getInputKeyList() on the next. Nothing happens between the two, so I can join them into one initialized declaration. That changes nothing at runtime.

The bigger issue is in the review screen setup. After inflating R.layout.header_review, the code looks up three locals: mRefundMonitorIcon, mRefundMonitorHeader and mRefundMonitorAmount. The "m" prefix is the field convention here. mAmount and mRefundOrDue in the same block are real fields, so these locals look like fields too, which is misleading. I'll rename them to reviewIcon, reviewHeader and reviewAmount to match the header_review layout and the review_header_* ids. I'm not turning them into fields, because nothing outside this method needs them. Each call to this method inflates a fresh header, so keeping references would only hold stale views. I'll also leave refundMonitorView as it is for now, so the change stays limited to the misleading prefix.

The branching must stay exactly as it is. The amount text starts as "$" plus the formatted mAmount, and the header starts with refund_monitor_refund. If mRefundOrDue is non-null and not ZERO, REFUND gets the refund drawable and review_refund color. DUE gets the due drawable, the refund_monitor_due header and the review_due color. Null or ZERO falls to the else branch: refund drawable, zero_dollar text, review_zero color. If the type were ever a value other than these, the inner chain would leave the icon and color unchanged. I'm keeping that as it is and only renaming. The getResources().getColor calls stay as they are, since changing them is a separate concern.

After head.addView(refundMonitorView), setVisibility(View.VISIBLE) is called twice in a row. The second call does nothing, so I'll drop it and keep the first.

Related cleanup is going into other files at the same time: a typo fix in formattedRoundedValue, the getCyValue rename, and the Constants renames. Those callers need updating in their own files. This file doesn't seem to use any of the renamed symbols, but I'll build the whole project to check that nothing still uses the old names. There is no new behaviour to test. A useful check is a UI or Robolectric test of the review header for REFUND, DUE, ZERO and null. It should assert the header string, the icon, the amount text (zero_dollar for the zero case) and the text color, and confirm that the header view is visible inside headerArea. Those results should be the same before and after this edit.